Exam rooms currently open as soon as a taker taps "test now", even when they have barely studied or have not studied at all. The service should keep a room closed until its study time (train_time) has passed since the taker began studying, and show "您的学习时间不足哦" until then. The test backend and the quiz tests should reflect this rule, so the app's handling of the insufficient-study-time toast and the later successful entry are both exercised against realistic server behaviour.

Today the quiz test expects room "3" to refuse entry with the insufficient-study-time toast, yet room "4" opens straight into the password dialog. Room "2" also opens into AnswerExamActivity right after AnswerTestActivity is shown. Once the fake server records a study start per exam and taker in an exam_studies collection, and checks it against the exam's train_time, both of those flows will hit the toast instead. The other changed files presumably hold that server-side logic. I still need to confirm that opening AnswerTestActivity with an exam_id extra is what creates the study row.

I don't want real waiting or a clock hook in the test. The simplest approach is to age the record: under the store's lock, look up the exam's train_time and subtract it from start on every exam_studies row for that exam and user "60", the taker these tests use. That passes exactly the required time, which also tests the boundary, so the server's comparison has to accept an elapsed time equal to train_time. For room "4" the taker has never studied, so a helper first opens AnswerTestActivity for that exam to create the row and then ages it.

The room "2" flow should show both sides. The first tap, made too early, must produce the toast. After the time passes, a freshly fetched room must open the exam. The rest of the flow, including the "你已经考过了" toast on retry, should stay as it is.